In the Firebase push handling class, a few local names are cryptic: the Bundle read from the intent's extras is called `b`, and the builder passed to `sendGAMasssage` is called `sb`, which reads like a StringBuilder. Maintainers want names that say what these values are, so the push parsing and tracking code is easier to follow. Behaviour must not change.

`parsePushMsg` fetches `intent.getExtras()` into `b`. It logs each key and value, and copies only String values into both a JSONObject and a HashMap. `sendGAMasssage` takes an `sb` ParamsBuilder. If `sb` is null it swaps in the shared builder from `SDKManager`, then appends `push_type` and passes it to the GA tracker. Neither name tells a reader what it holds. `sb` is the worse one, because it suggests a StringBuilder when it is really a parameter builder. I'm renaming them to `extras` and `params`. This is a pure rename: no logic, condition or order moves. The instanceof String filter, the null fallback and the `push_type` append all stay the same.

I'm leaving the misspelled method name `sendGAMasssage` alone. It is a public method, so renaming it could break callers elsewhere. The rename is limited to locals and a parameter, so no caller has to change. No new test is needed beyond what already exists. If coverage exists, it should still confirm two things: non-String extras are skipped, and a null builder still ends up tracked with `push_type` set.